Section codes in the app's test fixtures use a three-digit unit-project part (P010-01-001). The real sections use two digits (P010-01-01, with unit-project number "02" rather than "002"). The fake server and the tests should use the real scheme so the app is tested against realistic data. The 标段信息 section tab should also have its descriptive text checked, not only its small-class list.

Today the section-info test seeds its trees with Section "P010-01-001" and "P010-01-002". It then opens 标段信息 → P010 → 一标段 and expects two small classes, with 001小班 showing planned and planted counts per thin class. Other suites repeat the same three-digit section code: project shadows, registration defaults, label replacement, truck packets, settings and scores. The settings test even expects DEFAULTUNITPROJECTNO to be "002". If the app or the seeded store now uses two-digit unit-project numbers, every one of those fixtures is out of step, and the section filters probably stop matching. So I am switching all section strings to P010-01-01 and P010-01-02 together.

Thin-class codes such as "P010-01-001-001" are a separate hierarchy (land-region-smallclass-thinclass). They stay as they are, and I must not change those by mistake when replacing strings. While I am in the section tab, I also want to check that the 一标段 fragment renders its description in tv_html. The expected text is "       占地面积约21220亩，总造林面积约17195亩。", leading spaces included, so any drift in that text gets caught. After that, the test still checks the two-row small-class list. Trees in another small class or another unit project must still be excluded from the counts.